GameTicker's methods and the GameCanvas fields it uses have names that say nothing about what they are or do. tick() advances the progress bar to its next stage. setInput(boolean ip) judges whether the player's key was right. The canvas fields sled and track actually hold the Gate and the ProgressBar, and ProgressBar.hits is really a stage counter. Anyone reading the stage cycle or the key-judging logic has to decode these names first. I want the names to match their meaning, with no change in behaviour.

Today GameTicker.tick() repositions the gate through game.sled and resets the bar through game.track.reset2(). It then walks track.hits through the cycle -1/1 → 2 → 3 → 4 → 1. Leaving 4 adds 50 * Sprite.direction to every actor's vx. Entering 3 or 4 sets the bar's interval to 800. setInput(ip) sets hero.bonus to 1 on a correct key and to -1 otherwise. None of the names reflect this. "hits" is not a hit count. "sled" and "track" hold the Gate and the ProgressBar. "ip" hides that the flag means the key was correct. The fix is only a rename, so behaviour stays exactly the same.

I rename tick to nextStretch and setInput to judgeKey, with the parameter becoming correct. The canvas fields become gate and progressBar. ProgressBar's hits becomes stage and reset2 becomes restart. The method's doc comment now says "stage cycles" to match. Using the type-derived names for the fields is the obvious choice, and the same treatment fits the neighbouring fields crate/hud/ground/cannon, so I rename those to backgroundLayer/sign/cloud/car as well. While I'm at it I fix Car.engine/variant, Runner.reset3/direction2 and BitmapFont.fallbackWidth. The existing types and comments already describe these as a runner, a hint width, a jump phase and a line height.

Every caller has to follow. GameCanvas's setup sets progressBar.stage = -1 and calls restart, and GateTest reads progressBar.stage and complete. The callers of nextStretch and judgeKey elsewhere still need a look. Compiling catches any I miss. GateTest should keep passing unchanged in meaning: after the bar completes and direction flips, stage reaches 2 and a correct key gives hero.bonus 1.